The baggage screen code in BaggageCaseV2 no longer compiles against the current baggage models and case APIs. Several constructor parameter names and a method name it relies on have changed. It needs to build again and keep producing the same baggage tabs, description rows and tables, because the module is blocked until then.

Right now BaggageCaseV2 gets its tabs by calling BaggageCase().createTabs(baggageList). It builds a BaggageDescAdvance with title and ruleEnum, and a BaggageTableAdvance with header and content. Those calls probably no longer match the current definitions. BaggageCase seems to expose its tab building through invoke now. The description row takes content and ruleType, and the table takes cabin and tableList. Other mappers across the project are being moved to renamed fields in the same way.

I only want to fix the call sites, not reshape the models or add adapters. The values passed stay exactly as they are. it.title.orEmpty() goes into content, and it.ruleType!! goes into ruleType, so a null ruleType still throws as before. mergeRuleLinks still feeds the table rows. The TableTab filtering and the "" fallback key are untouched. A test should check that mixed BAGGAGE-SIZE, LUGGAGE-WEIGHT, BAGGAGE-DESC and other rows still produce the same table title, header and merged rows. It should also check the unkeyed single-tab case when there is no TableTab.